On the 2D canvas context, setting fillStyle or strokeStyle to an image pattern draws correctly, but reading the property back does not return the pattern that was set. Setting globalAlpha to 0 is silently ignored, so nothing can be made fully transparent. Both should follow the standard canvas behaviour: getters reflect the assigned pattern, and an alpha of 0 is accepted.

In the fill and stroke style setters, the FillStyleImagePattern branch binds the texture to this canvas, calls nativeSetStyleImagePattern (with isStroke true for stroke), and marks the canvas for redraw. It never stores the value on the Kotlin side, though, so the getter probably keeps returning whatever was set before. I'll assign this.fillStyle or this.strokeStyle to the pattern inside the UniImageElementImpl check, before bindTexture. That way the value is only recorded when the native side actually receives the pattern. I still need to look at how the other style branches store their values, to be sure the backing field is assigned directly and the setter does not recurse.

In setGlobalAlpha, the guard rejects newValue <= 0f. That wrongly drops 0, which is a valid alpha. I'll change the guard to < 0f and update the comment to match. NaN, infinities and negatives stay ignored, and values above 1 still pass through. Tests should check that each getter returns the same pattern object after assignment, that alpha 0 reaches native and takes effect, and that -0.1 and NaN are still ignored.